The workflow task-list page in asi.edmssvc no longer builds, because the data-layer classes it depends on have been renamed elsewhere. It still refers to DataMgr, Assignee and GroupService. The page should compile and work against the renamed data-access and role-lookup classes while behaving the same as before: task rows still render, and assignee user and role names still resolve.

This class builds the HTML for workflow task rows. In taskRows it gets a DataMgr singleton to look up status and page-type information. When it lists who a task is assigned to, it casts each entry of the rend list to Assignee and reads getType and getId. For role entries it asks GroupService for the role by folderID and id, takes its name, and falls back in the catch block if that fails. The data layer has been renamed across the codebase. DataMgr becomes DocumentMgr, and the per-assignee reference type becomes OperatorRef. Sibling handlers such as FileAclHandler, RegistrationReportHandler and FolderEditPage are being moved the same way, so this file has to follow or it will not compile.

I am keeping this a rename only and leaving the logic alone. I assume DocumentMgr.getInstance keeps DataMgr's API, OperatorRef still exposes getType and getId, and RoleDataAccess.getInstance().getRole(folderID, id) returns something with getName. I still need to confirm each of these against the renamed classes. The rend list must now really hold OperatorRef objects, or the cast will fail at runtime. I need to check that whatever fills that list produces the new type. I leave the try/catch around the role lookup as it is. A test should render task rows with both user and role assignees and check that names come out the same as before, including when the role lookup throws.